In the bitmap utility class, several methods put a value into a local variable only to return it or call a method on it on the very next line. This adds noise and tends to trip lint warnings about redundant locals. The wanted outcome is tidier code with exactly the same behaviour for scaling, thumbnail extraction and batch compression.

Three spots follow the same pattern. The scaling method builds a `Bitmap` with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false)` into `resultBitmap` and returns it. `compressImages` creates a `CompressImagesTask` just to call `execute()` on it. The thumbnail code inside the try block assigns the result of `ThumbnailUtils.extractThumbnail(newBitmap, 100, 100, ThumbnailUtils.OPTIONS_RECYCLE_INPUT)` to `resizeBmp`, with a blank line before the return. None of these locals is read more than once, so I inline each one. That gives a direct return in two places and a chained `new CompressImagesTask(context, filePaths, listener).execute()` in the third.

I keep every argument and call order as it is. The expressions are the same, so scaling, recycling of the input bitmap, and the empty catch in the thumbnail path all behave as before. I am not touching that swallowed exception. Cleaning it up would change behaviour and belongs in a separate task. No callers need updating, because no signatures change. Existing tests, if any, should pass unchanged. A quick check that scaled output size and thumbnail dimensions are unchanged is enough to confirm it.